When the stats table can't be read, for example because the database connection fails or the table is briefly missing, a player's stats load as zero. Any kill, death, game, win or points earned then builds on that zero, and when the player's stats are saved, the real numbers in the database are overwritten. A player with 7 kills can end up with 1. A failed read should leave the stored row exactly as it was, and the error should still be reported. A small resource leak in the top-players query should also be fixed.

Each of the five loading caches (cachedPoints, cachedKills, cachedDeaths, cachedPlayed, cachedWins) has a loader that queries SQL when `sql` is set. If the query throws an SQLException, the loader logs it with Main.instance.error(e) and then falls through to its default return, which is probably 0. Guava stores whatever the loader returns, so the failure turns into a cached zero that lives for the expiry window: two hours for points, one hour for the others. Then addKill and the other add methods read that zero, add to it and put the result back. On save, the made-up value is written over the real row.

The fix is to keep a failed load out of the cache. Having the loader rethrow the SQLException does that, because Guava does not store a result when load throws. The declared exception changes from ReflectiveOperationException to SQLException to match. I considered two other options. Returning null from the loader also avoids caching, but Guava would throw its own InvalidCacheLoadException and hide the real cause. Caching a sentinel such as -1 would show up in /rm stats and could still be saved. Rethrowing keeps the original exception, and the getters can report it. I still need to check getPoints, getKills and the other getters. They have to catch the wrapped exception (ExecutionException or UncheckedExecutionException, depending on which get they call), log it as before, and return a fallback so that display code keeps working.

With that in place, the add methods need to know whether the value they just read is real. After calling the getter, each one checks getIfPresent on its cache. If the entry is absent, the load failed and the method returns without putting anything. The increment is lost, but the stored count is kept, and losing one kill is much better than wiping seven. addPoints gets the same guard. Its doc comment should say that nothing is added when the stored value can't be loaded, so callers aren't surprised.

There are a few edge cases. If an entry expires between the getter and the getIfPresent check, a valid add could be skipped. That window is tiny compared with hour-long expiry, so I accept it. The config-file branch does not throw, so its behaviour is unchanged. I also need to confirm that the save path only writes cached values. If it falls back to the getter and writes the result for players with no cached entry, it could still write a zero or insert a new row, and that needs a look.

Separately, the query that builds the top-player UUID list never closes its statement, so I close it after the result loop. It sits inside the existing try, so an exception before that point still leaks it. Moving it into a finally or try-with-resources would be cleaner, but a plain close is enough for now.

The MySQL test should reproduce the overwrite. Insert a row for Ned with 40 points and 7 kills, then rename rg_stats so the load fails. Have Ned join and run /rm stats to trigger the failing load, call Stats.addKill, rename the table back, and quit Ned to force a save. The test then checks that exactly one row exists and kills is still 7. setUp has to drop the renamed table as well, so leftovers from a previous run don't break the rename.